The use cases, SCReloadViewedJobsUseCase among them, still take the threading dependencies under the old `executor.TaskExecutor` and `executor.ResultSupplier` names. They should use the current `ThreadExecutor` and `PostExecutionThread` names, so that every interactor is declared the same way and still compiles against its base classes.

SCReloadViewedJobsUseCase takes `threadExecutor: TaskExecutor` and `postExecutionThread: ResultSupplier` from the `executor` package and passes them up to `BaseCompletableUseCase`. The parameter names already say "thread executor" and "post-execution thread", but the types use the older names. The same mismatch runs through many interactors: SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, RefreshFiltersUseCase, the deep-link resolvers and others. I'm changing the whole set together so nothing keeps depending on the outdated type names.

In this file I only swap the two imports and the two constructor parameter types. The parameter names, the other injected dependencies such as `viewedJobsRepository`, and the base class stay as they are. Probably `BaseCompletableUseCase` and `SingleUseCase` already take the new types, or will take them as part of the same change; I still need to confirm that. SCSetLanguageSettingsUseCase also imports its base class from `wk`, which needs moving to `usecase`. To test, Dagger should still resolve each constructor, and the existing unit tests should build once their mocks use the new types.